When someone sends a lucky bag in a room, other viewers can only grab from it through the floating lucky-gift icon. The lucky bag's own row in the comment list shows the gift picture but does nothing when tapped, so a viewer scrolling the chat has no direct way in. Tapping the lucky gift picture in that comment row should open the same grab dialog ("An sent a lucky gift") for any viewer, let them take a gift, and leave the icon behaving as before, so that a later grab reports the gifts have run out.

Today the scenario for F5 and F6 has An send a lucky bag, then click the btnLuckyGift icon in luckyGiftTalkView himself, grab, and see his own coins rise above 900. That is not the flow users care about: the grab is meant for other people in the room, and the natural entry point for them is the lucky gift's row in listCommentView. That row appears to carry the picture as either imgLuckyGift or imgLuckyGift1, with only one visible depending on layout, and it probably has no click handling that reaches the grab dialog, so I need to wire it to open the same dialog the icon opens, using the lucky bag the row belongs to.

I want the row and the icon to share one path to the dialog rather than build a second dialog from the comment, so the grab history, the lnReceiveGift result and the "Sorry, the gifts have run out." toast stay consistent whichever way the viewer comes in. The row click has to work for whichever of the two image views is visible, and it must not depend on the viewer having seen the bag arrive live: Binh joins after An has left, so the comment and the bag state need to come from what the room loads on entry. I still need to check that the comment adapter's lucky-gift item is view type 2 and that it keeps the sender's name prefix like "An:".

The test should pin this down from Binh's side: An sends and his coins drop to 900, the icon is visible, An's activity finishes, Binh logs in and opens the room, finds exactly one type-2 row containing "An:", taps the single visible image, sees "An sent a lucky gift", takes it, and his coins rise above 5. The history must show one entry reading "x1", and tapping Binh's own btnLuckyGift afterwards must yield the run-out toast.